The live-list binding types the `start_live` include as the generic `StateHolder2` and wraps it with `StateHolder2.bind`. The same wrong type appears in the other home/live bindings that reuse this entry. Callers therefore get no typed access to the views inside the start-live entry. The included layout should be exposed through its own generated binding type, consistently across all these bindings.

Right now `LiveListBinding` declares `startLive` as `StateHolder2`, takes a `StateHolder2` in its constructor, and in `bind` looks up `R.id.start_live` as a plain View. It null-checks only that outer view, then wraps it with `StateHolder2.bind`. The `start_live` id is an `<include>` of a layout that has its own view binding, `StartLiveBinding` in `com.pelridor.erban.databinding`. Typing it as the generic holder hides that layout's children from anyone using the binding. The fix is to switch the field, the constructor parameter and the `bind` call to `StartLiveBinding`, and add the import. I leave the constructor parameter name `stateHolder2` as it is, because renaming it doesn't matter. I also keep the lookup-then-null-check flow unchanged. `StartLiveBinding.bind` does its own inner lookups, so only the outer view is checked here.

`FragmentHomeAudioListBinding` (`layoutLiveEntry`) and `FragmentHomeLivePagerBinding` (`pageContainer`) reference the same include with the same wrong type, so they need the identical change. Otherwise the types drift apart. Any code that reads these fields as `StateHolder2` probably needs a look. A test should inflate the live list and check that `startLive` is a `StartLiveBinding` whose root is the `start_live` view.